In the audio list, each item's length shows as the raw number the server sends, a count of seconds such as 168. Listeners can't read that easily. The length should show as minutes and seconds, so 168 reads "02:48", while publish time and play count stay as they are.

Right now the adapter builds the info line by appending item.getAudioTime() straight through whenever it is non-null. The server gives that value as a string of seconds, so the user sees something like "168". An empty string still passes the null check and adds stray spacing to the line. I'll switch the guard to StringUtils.isEmpty so that both null and "" are skipped. Then I'll parse the value with Long.valueOf and pass it to DateUtils.formatDuration. I'm reusing the project's existing helpers rather than writing mm:ss formatting inline in the adapter. I still need to confirm that formatDuration takes seconds and not milliseconds, and that it produces zero-padded output. One risk remains: a non-numeric value would make Long.valueOf throw. For now I'm assuming the field is always numeric.

The test should go through the existing flow from the list page into AudioContentActivity. The sample item there has a length of 168 seconds, so the test should assert that the screen text contains "02:48". That checks both the unit conversion and the padding.